Screen-size and logging helpers live in two utility classes, AppUtils and AppUtils2. AppUtils currently extends AppUtils2 and mostly just re-exposes its helpers under the name most screens use, while some screens call AppUtils2 directly. Two names for the same helpers make it unclear where a helper belongs and which class to call. The app should have a single utility class, AppUtils, holding these helpers, and every screen and view should call AppUtils. Measurement, layout, logging and payment-dialog behaviour must stay the same.

In this image view, the constructor reads the screen width and height through AppUtils2.getScreenWidth and AppUtils2.getScreenHeight. Every branch of onMeasure logs through AppUtils2.logMessage with the "Resizable" tag. The sizing logic itself is self-contained. Wide drawables either fill the screen or get a height rounded up with Math.ceil (the comment's example is 1080 against a 1000x333 drawable giving 360). Tall drawables are sized from screenWidth times the intrinsic aspect ratio. None of that logic depends on which class supplies the helpers, only on the values they return.

The problem is structural. AppUtils extends AppUtils2 and describes itself as AppUtils2's helpers under another name, plus package and version details. So there are two entry points for the same static methods. I want to fold the helper bodies and the imports they need into AppUtils itself. The imports include Glide, DisplayMetrics, WindowManager, RenderScript blur, the pay dialogs and DataManager. Then every caller, this view included, names AppUtils.

There is a cheaper option. Because AppUtils inherits from AppUtils2, I could change the call sites alone and leave both classes as they are. Static methods and nested types such as BackCallBack are reachable through the subclass name. But that keeps the split alive, and anyone adding a helper still has to choose a class. Keeping AppUtils2 as a thin forwarding shim has the same drawback. Moving the bodies into AppUtils leaves one definition. Whether AppUtils2 then goes away entirely depends on every reference being moved. I still need to search the whole project for remaining uses, including nested-type references like AppUtils2.BackCallBack and mentions in doc comments.

The other callers need the same treatment. ResizableImageViewForVp reads the screen sizes and logs the same way. ChargeDialogFragment and ChargeDialogFragmentM take a third of the screen height for the container and log from Change2GooglePay. ChargeDialogFragmentM also calls payProductWithCallBack with an anonymous BackCallBack, and its class comment names AppUtils2.payProductWithCallBack, so that text should follow. One edge case: if AppUtils already declares a method with the same signature as one being moved in, the two must be merged, not duplicated, or the class will not compile.

The first check is that the project compiles with no remaining AppUtils2 references. Beyond that, a measurement test should pin down that the view gives identical results to before. With a 1080-wide spec and a 1000x333 drawable, the rounded-up height is 360. A tall drawable measures screenWidth by screenWidth times height over width. With no drawable, the view falls back to super.onMeasure. A check that the charge dialogs' container is still a third of the screen height is also worth having.